The floating check-in button on the event details screen misbehaves. If it is hidden within a second of being asked to show, it still slides back in. Repeated show requests stack up several slide-in animations. If the view is torn down during that delay, a pending slide-in can still run against a destroyed view. Hiding should win, repeated shows should slide the button in once, and nothing should fire after the view is destroyed.

Right now showFloatingCheckIn creates a new main-looper Handler each call and posts an anonymous lambda that calls AnimUtils.slideUp on floatingCheckIn after 1000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. hideFloatingCheckIn sets the view to GONE immediately, but a slide-in already queued will still run afterwards and bring the button back. Two shows in quick succession queue two animations. onDestroyView detaches the presenter so it stops calling into dying views, but the queued lambda bypasses that and can still call getContext() and touch floatingCheckIn after the view is gone. getContext() may return null at that point.

I'll keep one Handler and one Runnable as final fields so I can target them with removeCallbacks. Show will remove any pending slide-in before posting a new one, so the 1000 ms delay restarts rather than stacking. Hide and onDestroyView will both remove it. I prefer this over guarding inside the lambda with isAdded or a visibility flag, because cancelling keeps the timing explicit and stops stale work from being queued at all. A test should check three things: show followed by hide within the delay leaves the button GONE; two shows give a single slideUp; and destroying the view before the delay ends gives no slideUp.